When I start a recitation from the ayat options in the Quran reader (play ayat, surah, page, the Kazakh surah or page, or the whole book), the audio starts but the player bar stays collapsed and hidden. I have no visible way to pause, skip or close playback. Starting any of these recitations should bring up the player bar with its close, previous, play/pause and next controls, and closing it should hide it again. Until recitation starts, the bar should stay hidden as it does now.

Right now QuranReadActivity creates the bottom sheet state and the coroutine scope inline, inside the arguments to QuranReadScreen, as rememberBottomSheetState(BottomSheetValue.Collapsed) and rememberCoroutineScope(). The play callbacks only call playRange, playSurah, playPage or playKazakh. The activity keeps no handle on the sheet, so nothing ever expands it after playback starts. The screen itself can collapse the sheet through its own collapseBottomSheet, but it has no reason to open it.

I'll hoist both into locals in setContent: one coroutine scope and one bottom sheet state, still starting Collapsed. I pass the same objects to QuranReadScreen so the screen and the activity drive one sheet. Then a small showPlayer lambda launches bottomSheetState.expand() on that scope. Each of the six play callbacks calls it after starting playback. I could instead make the screen expand the sheet whenever one of its play actions fires. But playback is started from the activity, so expanding right next to the play call keeps the two together and leaves QuranReadScreen's signature as it is. Using a second rememberCoroutineScope for expand would also work, but sharing one scope is simpler.

Cases to watch: if the sheet is already expanded, expand() just keeps it open. Closing still goes through the screen's collapse path on the same state, so the bar hides again. A test should check that the four unlabelled bar buttons are not displayed on launch. After tapping an ayat and choosing "Аятты тыңдау", there should be exactly four, all displayed. Clicking the first one (close) should hide the bar again.